The add-on screen's activity drives the toolbar, the carousel snapping, the snackbar and the list adapter through odd single-letter members such as `a(...)`, `n()`, `c(false)`, `h()` and `mObservable.b(...)`, plus types named `M` and `Lg`. Because of this it does not line up with the standard AndroidX and Material APIs that the rest of the app uses. As a result the screen can't be built or exercised in tests with confidence.

I want the activity to behave exactly as it does now, using only the public library API:
- the title hidden in the action bar
- the item list snapping
- the back-press and error messages in the snackbar
- item insertion announced to the list

Right now `onCreate` installs the toolbar with `a(toolbar)` and reads the bar back through `n()` into a type `M`. It then hides the title with `c(false)`. The snap helper is typed `Lg` and attached by hand, with a block that touches its fields `a`, `b` and `c` directly. The back-press path gets its text through `snackbar.e.getText(...)` and shows it with `h()`, and `showMessage` and `showError` also end in `h()`. `onItemsLoaded` reaches into `adapter.mObservable.b(0, size)`. None of these names say what they do, and none are part of the public AppCompat, RecyclerView or Material surface. The code only works against one specific shape of those libraries.

The long block in the middle stands out most. It reimplements snap-helper attachment step by step:
- leave an already-attached list alone
- unhook the old list's scroll listener and clear its fling listener
- throw `IllegalStateException` if the new list already has an `OnFlingListener`
- register the scroll listener and itself as fling listener
- create a fresh `Scroller` with a `DecelerateInterpolator`
- call `snapHelper.a()`, which is probably the initial snap

That is the documented behaviour of `SnapHelper.attachToRecyclerView`. Exposing the helper's fields so the block keeps compiling would be the wrong direction. I'll type the variable as `SnapHelper` and call `attachToRecyclerView(recyclerView)`, which keeps the same guards, including the throw.

The other call sites map the same way:
- `a(...)` becomes `setSupportActionBar`, and `n()` becomes `getSupportActionBar()` returning `ActionBar`.
- `c(false)` becomes `setDisplayShowTitleEnabled(false)`.
- `h()` becomes `show()`.
- `mObservable.b(start, count)` matches `notifyItemRangeInserted(0, items.size())` by its arguments.

For the back-press text, `snackbar.e` is probably the snackbar's context. Calling the activity's own `getText` with the same resource id should give the same string. The null check on the action bar stays. The two-second reset of `backPressedOnce` stays untouched.

Ordering matters in a few places. The adapter must be set before `presenter.load(savedInstanceState)`, because `onItemsLoaded` dereferences `adapter`, and that sequence and its comment remain. The list is freshly inflated at attach time, so it should have no fling listener yet and the throw should not fire. Afterwards I can drop the `Scroller`, `DecelerateInterpolator`, `Lg` and `M` imports and add `ActionBar` and `SnapHelper`.

Other classes have to agree with this, and each needs a look:
- `AddonSnapHelper` must be a real `SnapHelper`; extending `LinearSnapHelper` is enough.
- `AddonAdapter` must be a plain `RecyclerView.Adapter` whose count comes from the presenter's model.
- `BaseActivity` must be an AppCompat activity so `setSupportActionBar` exists.
- The `snackbar` field must be a Material `Snackbar`.
- `AddonView` has to declare `onItemsLoaded`, `showMessage` and `showError` as the activity overrides them.
- `RateDialog` should be a normal `AlertDialog` with positive and negative buttons, since the activity builds it.

A Robolectric test should launch the activity and check the things that can now be observed:
- The action bar's display options lack `DISPLAY_SHOW_TITLE`.
- The `recyclerView` has a non-null fling listener, which proves the snap helper attached.
- The adapter's item count equals the loaded model's items.
- Title and description texts are filled and the progress bar ends `INVISIBLE`.
- A first back press puts the expected string resource into the snackbar's text view.
- The toolbar shadow toggles around the scroll threshold in `onScrollChange`.
- Permission denials set the denied or rationale message.

A small launcher-style run that prints the screen's texts would also confirm the app starts on this screen.